When a feed-activity item's promotion list is null or empty, its horizontal list keeps whatever adapter it had before. If the view was recycled from a populated item, stale promotions appear under the empty item. Empty items should show no leftover entries.

Right now `bindData` sets a fresh horizontal `LinearLayoutManager` on `holder.mRecyclerView`, then reads `data.getList()`. If the list is null or has size 0, it returns early. That leaves the adapter untouched, and the doc comment on `bindData` even says the adapter "is left as it was." Because holders are recycled, an empty item can inherit the previous item's adapter and show its promotions. The root cause is that the early return skips resetting that state.

The smallest fix is to clear the adapter with `setAdapter(null)` just before returning, and to update the doc comment to say the adapter is removed. I could hide the RecyclerView instead, but that changes layout and visibility behaviour that other bindings probably rely on. Clearing the adapter matches how the layout manager is already reset on every bind. A test should bind a populated item and then an empty one on the same holder, and assert the adapter is null. It should cover both the null list and the empty list.